The test server reports no profile at all for a newly created account, so the tests never cover the real case: the account exists with only its phone filled in. The app should treat that blank profile like a missing one and still send the user to profile entry. The main screen must also stay open, because a profile without a name currently ends the app.

Today the login test expects `getUserInfo` on a fresh account to return a null `userinfo`. The login screens decide on that: `CodeInputActivity` and `LoginActivity` send the user to profile entry only when `getUserinfo() == null`. Once the server returns a blank profile carrying just the phone, that check passes it straight through. The user then lands on a main screen with no name, which ends the app. So the fake server and its test should describe a new account as a profile with the phone set and everything else empty.

On the app side I treat an empty birthday as "not set up yet" in both login paths. Every completed profile has a birthday, while the phone alone says nothing about setup. In this test I pin down that the phone is "+15550100" and the birthday is null. In `LoginTest`, the main screen should stay open and show "User", and the launcher should reopen the main screen.